On the infrared remote control screen, the temperature and wind-speed pickers send a command whenever a page is selected, even if the selection has not actually changed. That causes redundant sends, which can be refused while another is in flight. Separately, a controller whose level time unit is zero or empty still builds a waveform, where it should be told the function is unsupported.

Both ViewPager listeners currently act on every onPageSelected callback. They set tempcurIndex or windcurIndex, update the adapter index and call sendCommands. If the callback fires for the page that is already current, for example after a programmatic setCurrentItem, a duplicate command goes out. That duplicate can collide with the refusal of sends while one is already in flight. The fix I want is to return early when position equals the stored index. I prefer this over debouncing in sendCommands because the listener is where the redundant event starts. If the initial index is set before the listener is attached, it should not suppress a real first selection, but I should check that.

In the wave-building code, an empty level_time_unit is turned into "0" before parsing. The loop then divides each scaled level by that unit, so with any levels present it would probably throw a divide-by-zero. I'll show "不支持此功能!" and return when the unit is 0 and level_times is non-empty. A zero unit with no levels is harmless, so it passes. Tests should pin down that no command is sent on a same-index selection, and that the message appears, without a crash, for a zero unit with levels.